The password-setup Dagger module refers to its types through opaque short names. The scheduler parameters are typed as `u_2` from `p00`, and the shared password-data subject is built with `q10.a_2.x1(...)`. Nobody can tell what these are without chasing the imports, which makes the module hard to read and maintain. It should use the real, descriptive type names (an RxJava `Scheduler` and a `BehaviorSubject` seeded with a default `PasswordData`), in line with the presenters it wires up. Behaviour must not change.

Today PasswordSetupModule imports `p00.u_2` and uses it as the scheduler parameter type in the providers for the enter-phone-number presenter, the OTP presenter and the recover-steps presenter. It also creates one shared subject per module instance with `q10.a_2.x1(PasswordData())`, and all of its presenters share that subject. The presenter constructors are being switched to `reactive.subject.BehaviorSubject<PasswordData>` and `io.reactivex.Scheduler`, and the sibling PasswordDataModule is getting the same treatment. This module has to follow, or it will not line up with the types it passes in. The fix is to import `io.reactivex.Scheduler`, retype each `scheduler` parameter, and build the subject with `BehaviorSubject.createDefault(PasswordData())`. That keeps the existing one-subject-per-module sharing and the default seed.

I could just add typealiases for the old names, but that would keep the opaque names alive. The rest of the codebase is moving to the real names, so a straight rename is cleaner. Edge cases are few. The subject still starts from a default PasswordData and stays one per module instance. The Dagger bindings keep their return types, so nothing else in the graph should notice. Any other consumers of `u_2` or `a_2` still need a look so the component compiles. A test should check that the presenters from one module instance share a single subject seeded with PasswordData(), and that the graph builds with `Scheduler` bound.